The video preview on the user info edit screen leaks a native Surface. Each time the TextureView's surface texture becomes available, a new Surface is created and never released, and teardown doesn't release it either. Repeated show/hide or rebinding should not build up unreleased surfaces. The wanted outcome is that each surface is released when it is no longer needed.

In TextureViewBinder, onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to mediaPlayer.setSurface. Nothing keeps a reference to that Surface. onSurfaceTextureDestroyed returns true, so TextureView releases the SurfaceTexture, but the Surface wrapping it is never released. reset() releases only the mediaPlayer. Each time the texture comes back, another Surface is left holding native resources until finalization.

I'll keep the Surface in a nullable field so there is exactly one live instance. In onSurfaceTextureAvailable I release any previous Surface before creating the new one. That guards against the callback firing twice without a destroy in between. In onSurfaceTextureDestroyed and in reset() I release it and set the field to null, so calling these again is a no-op. I'll keep returning true from the destroyed callback, since TextureView should still own the SurfaceTexture. A test should check that after a destroy or reset the stored surface is null, and that a second available callback releases the first Surface.